Three activities (restaurant detail, menu item detail and menu items) each carry their own copy of the logic that waits for the next landing-list fetch. That logic skips the list already held and handles only the fresh result, once. The copies have already drifted apart. I want that behaviour defined in one place so the three screens stay consistent and are easier to maintain.

In RestaurantDetailActivity, loadLandingList takes the repository's landingList LiveData and records its current value as previous. It removes every observer this activity holds on it, then adds an anonymous Observer. That observer returns early when the list is non-null and identical to previous. Otherwise it removes itself and calls onLandingListLoaded. MenuItemDetailActivity does the same thing. MenuItemsActivity does it differently: it keeps the observer in a landingListObserver field and removes only that one observer. The behaviour is meant to be the same in all three, so I am moving it into LandingListRepository as a single method. The method takes a LifecycleOwner and an Observer, and each activity passes this::onLandingListLoaded.

I am keeping the removeObservers(owner) form, so MenuItemsActivity loses its field and now clears every observer it has on that LiveData. I should check that nothing else in that activity observes landingList. The comparison stays a reference check (===), so an equal but newly set list is still delivered. A null value still gets through and reaches the callback. The observe call still comes before fetchLandingList, so a quick result is not missed. Once the activities no longer touch LiveData or Observer directly, their imports of those can go. A test should check three things: the value already held is not delivered; only the next set value arrives, and only once; and a second call replaces the first observer.